The speech playback controls are hard to read and maintain because several of their types and calls have unclear names: the pill-shaped button background, the recorder's elapsed-seconds state and how it is read, and the recorder's status enum. Anyone following the timer display or the pause/record logic has to guess what these are. I want this code, and the other places that build the same rounded handle shapes, to use the real, descriptive Compose and project type names, with no change to what users see or how recording behaves.

Right now the small round button helper in SpeechComposables builds its background shape through e16.a(50) and stores it in a variable typed as c16, which says nothing about what it is. PlaybackControls pulls recorder.elapsedSeconds into a local typed n55 and reads it with f() in four places: twice as remember keys (secondsKey and secondsKey2) and twice more when building the elapsed-time text passed to Text.b. The pause/record branch compares recorder.getStatus() against STOPPED, PAUSED and RECORDING on an enum named RecordingStatus. None of these names tell a reader that the shape is a rounded-corner shape, that the seconds value is an observable Compose int state, or what the status type represents.

The need is purely about clarity. The shape is a RoundedCornerShape, the elapsed counter is a MutableIntState whose value is read with getIntValue(), and the status type is better named RecorderState so it lines up with the recorder it describes. I am naming these things by what they already are rather than adding wrappers or helper accessors; a wrapper would add indirection without changing anything the compiler or runtime sees, and using the real Compose types means readers can rely on documentation they already know. I also keep the two identical reads for secondsKey and secondsKey2 as they are, since merging them is a separate cleanup and not what this is about.

Several things must change together or the file stops compiling. The imports for RoundedCornerShape and MutableIntState go at the top. The enum rename means every reference to RecordingStatus, here and in the recorder class whose getStatus() returns it, has to move to RecorderState; I probably also need to confirm that VoiceRecorderState declares elapsedSeconds with the MutableIntState type and that e16.a(50) and the e16.a field are declared to return RoundedCornerShape, otherwise the new local types will not match. The same shape type shows up in the handle drawing code in AtomicStateHelper and in the resize handle in ExportComposablesKt, where e16.a is assigned to a local and passed to pu7.b, so those locals get the same type and import.

The edge cases are about keeping behavior identical. getIntValue() must return exactly what f() returned, or the remember keys for the busy-state logic would invalidate at different times and the time label would change. The status comparisons keep the same structure: the non-stopped, non-paused branch, then the showPause check against recording. Only the type name changes, so the enum constants STOPPED, PAUSED and RECORDING must keep those names in the renamed type.

A test should pin down that, for a given elapsed value, the rendered time text is the same as before, and that the first or second button set appears for each of the stopped, paused and recording states exactly as it does today. For the shapes, a screenshot or semantics check that the round button and the move and resize handles still draw with the same rounded outline and colors is enough to show nothing shifted.